The shared UI helper object is named `CameraScreens`, yet it holds app-wide pieces: theme colours, title blocks, option cards, file-details and transfer screens, and the version-name lookup. The name misleads anyone reading or extending the code. It should carry a name that matches its general role, with every caller updated and behaviour left unchanged.

Right now `MainActivity.onResume` calls `CameraScreens.getVersionName(this)`. Many other places use the same object: the restart helpers call `Framed`, `OptionCard`, `FileDetailsScreen`, `drawTitleBlock` and `TransferItem`, and the Kotlin screens use `textColor`, `secondaryTextColor`, `accentColor`, `accentColor2`, `UppercaseLabel`, `QrCodeImage` and `Caption`. Almost none of this is about the camera. The name is just a leftover label on a grab-bag of shared composables and theme values. I am renaming the object to `AppScreens` and not splitting it into smaller pieces, because a split would change structure across many files. A pure rename keeps every member signature and behaviour as it is.

The rename has to cover every reference, both imports and qualified calls, in Java and Kotlin alike, including files I am not touching directly here. Any reference I miss will fail to compile. A search for the old name should come back empty. No new test is needed beyond a successful build and the existing UI tests still passing.